Robolectric start-up tests that share the test application leak state between tests. A settings singleton and the Koin container survive from the previous test's application, so a second test either starts on stale state or fails to start Koin at all. Each test should begin with a fresh application.

StartHost.App is the test application. Its onCreate fills the router cache and then calls BaseApp's onCreate, which probably starts Koin and builds SharedPreferenceUtil against the current context. Robolectric creates a new application for every test, but static fields survive within the same JVM. The cached SharedPreferenceUtil.sharedpreferenceUtil therefore still points at the previous test's application and its preferences. A global Koin context that is already running probably makes startKoin throw, or keeps the old definitions. This shows up once a class such as the new MainActivityTest runs more than one test through the full start-up path.

I reset both in App.onCreate, before fillRouterCache and super.onCreate. That way every new application starts clean, whatever order the tests run in. The alternative is an @After cleanup in each test class, which every new test would have to remember. stopKoin is safe to call even when no Koin context is running yet. The regression check is MainActivityTest's two tests passing together in one run. They use the server stubs from FakeServer, which StartPathTest now starts and stops too.